Opening a field's or a group's edit page and saving it without touching anything should leave that field exactly as it was. Today there is no check of this. The form may lack an input for a setting, or show the stored value wrongly, and the save would then quietly drop or change that setting: a default rule entry, a remark, the width, a flag, or the linked option source. Every field type and the group form need this coverage. An actual edit made through the same form must still be stored.

The existing tests in this class post hand-written parameter lists to the field endpoints. A test like that only proves that the controller accepts the values I chose to send. It says nothing about whether the edit page carries an input for every setting, or whether it fills those inputs with the stored values. The round trip through the form is where settings get lost. A missing hidden input or an unselected option means the next save writes an empty value, and a posted-parameter test can never catch that. The workflow and task tests are moving to a shared submit helper in JobTest for the same reason. It reads the page's first form and posts what a browser would send: named inputs, checked check boxes, textareas, and selected options, or the first option of a single select. I want the field and group forms covered the same way.

I am choosing to build fixture fields directly with hqlDao and not create them through the add endpoint, because new fields stop at the licence gate. There is one group and one system field per html type: TEXT, AREA, FORMATAREA, SELECT, RADIO, CHECKBOX, NUMBER, DATE, USER, DEPT, PJT and SIGN. Each has a non-default value in every column the form could touch: display width, layout T, extend class, yellow light, remark, and the Y flags. Each except FORMATAREA and PJT also has type-specific keys in defaultRule. Each member points at the group as its parent. A FieldNumDO row goes with each field, because other code probably expects one per field. SIGN gets an empty extend class, which is probably what that form expects. I still need to check that against the SIGN edit page.

The choice fields need a real data source to work with. I create one through saveSource, with two options through saveOption: Red, and Navy as a child of Red, so the cascade setting on SELECT means something. SELECT defaults to Navy, RADIO to Red, and CHECKBOX to both. If the edit page does not render the stored option as selected, the single-select fallback posts the first option, and the comparison fails. That is exactly the kind of case I want to expose.

For the comparison, I read the stored columns with one HQL select and turn defaultRule into a key-sorted map. The controller may rebuild that JSON in a different key order, and order is not a real change. I then compare string forms before and after. The group goes to addOrEditGroup/ and the fields go to addOrEditField/. Each save must answer code 0.

A test that only checks "nothing changed" would also pass if the submit were silently ignored. So I finish by resubmitting the AREA field with areaRows set to 5 and asserting that the stored rule now holds that value. If a page has no input with a given name, the helper fails loudly, which also pins the form's field names.

Cleanup runs in a finally block. It removes the fields with objectType FLDT_FORM, removes the source, and deletes its DataOptionDO rows by HQL in case removeSource leaves them behind. If this test fails, the edit pages or the save logic probably need fixes, and those may span the field templates and FieldController. The WorkflowController edit page already needs baseInfoEdit populated so that its form carries the code rule.